The token-request callback interface has an unclear name, ResultCallback2, that says nothing about what it receives. That makes the success and error consumers and the presenter callbacks hard to read. Give it a descriptive name that reflects that it delivers a token result.

SuccessConsumer wraps a ResultCallback2 and hands itself to RxJava as a raw Consumer through its static create factory. The interface only receives the outcome of a token request, and that outcome may be null. The "2" suffix hides this, and every presenter callback carries the same opaque name: RegisterTokenCallback, SignUpCallback, ForgotPasswordCallback, LoginWithTokenCallback and the rest. I'm renaming the type to TokenResultCallback and changing no behaviour. In this file that means the field, the private constructor and create all take the new type. A wrapper or a deprecated alias would only keep the confusing name alive, since every caller is internal.

ErrorConsumer needs the same change. While there, its field is misleadingly called presenter even though it holds an AppConfig, so I'm renaming it to appConfig. Every implementer's import and factory return type also needs updating. Other callers of the interface are probably elsewhere and still need a look. Because nothing changes at runtime, a clean compile is the main check. A test that a success result reaches the callback should pass unchanged.